When the bank asks for extra user input (for example a security question) during a get-identity or create-transfer call, the SDK currently hands that intermediate "input required" response straight to the success callback. The user never sees a prompt, and the app gets a response that is not a finished identity or transfer. Both calls should work the way other MFA-capable calls already do. The user answers in the MFA screen, and the app's callback receives the final identity or transfer result. Errors from that flow should go to the failure callback.

Right now the getIdentity and createTransfer subscriptions call onSuccess with whatever response arrives on the main thread. A response with success true and status "user_input_required" is treated as final. The caller gets an object carrying userInputs and a jobID instead of real data, and nothing shows the bank's question to the user. The error branch only clears activeUserSecrets and re-listens pendingRequests, so MFA is simply never handled for these two operations.

The fix is to check `it.success && it.status == "user_input_required"` inside the success branch. When it matches, I call launchMfaActivity with the operation's own endpoint, the original body, the branding values from mfaBody (fullLogo, primaryColor, secondaryColor, shortBankName), the ApiOperation name, the userInputs cast to Serializable, and the jobID. The MFA screen's final answer comes back as JSON, so I parse it with Gson into GetIdentity or CreateTransfer before calling onSuccess. Failures from the screen go through failWith with onFailure. I'm reusing the existing launchMfaActivity path rather than writing a separate prompt so these calls behave the same as the rest. The mfaBody lookups use `!!`, so those keys need to be present when these calls run; that still needs a look. Any other response still goes straight to onSuccess.

A test should set up a bank that demands a secret question for both identity and transfer. It should answer the question through the MFA screen and then assert no error, the parsed identity name, a "done" transfer status, and the resulting account balances.